The result dialog and the points layer each carry their own copy of the same "spend one held item" logic: one for the revive item, one for the double score item. The two copies can drift apart, for example if the rule for what counts as held changes in only one place. I want a single shared routine that spends one held item of a given id, so that both the revive and the double-score paths behave the same way.

Today CCNewResultDialog has a private static useHeldRevive. It looks up the UserItemDao.ITEM_ID_FH bean and returns false if the bean is null or isContainsNowUse is false. Otherwise it calls updateUserItemHold(bean, -1), prints the update result and returns true. CCNewPointsLayer already has a public static useHeldDouble that does the same lookup and check for ITEM_ID_SBJF. Only the item id differs. The simplest fix is to give that existing public method an itemId parameter, rename it to something neutral, and call it from the dialog with ITEM_ID_FH. I could move the routine onto UserItemDao instead, which is arguably a more natural home. But the points layer version is already public and static, and its callers already use it, so parameterising it keeps the change small.

In the points layer I need to update the three call sites to pass ITEM_ID_SBJF. In the dialog I need to update both call sites: the direct "go on" check and the one after the purchase callback adds BUY_ITEM_COUNT. Then I can delete useHeldRevive and drop the now-unused UserItemBean import there. The doc comment should stop saying the method is only for the double score item. A test should pin down three cases. When an item is held, the call returns true and the held count drops by exactly one. When the bean is missing or not held, it returns false and changes nothing. The revive and double-score flows should still behave as before.